The editor code still casts the result of getSite().getService(IContextService.class) to IContextService. The compiler flags these casts as unnecessary, which adds warning noise. The casts should go so the editor compiles cleanly, while context activation and deactivation keep working exactly as before.

In partActivated and partDeactivated, MappingMultiPageEditor looks up the context service with getSite().getService(IContextService.class) and casts the result to IContextService. It then activates CONTEXT_ID and keeps the token in _fActivatedContext, or later deactivates that token. The getService signature the project builds against probably returns the type named by the class argument, so the cast adds nothing and only produces an unnecessary-cast warning. The simplest fix is to drop the cast and keep everything else.

I won't suppress the warning or change the call, because neither adds value. The same cleanup applies to other casts across the project: the ICommandService lookup, the IMapping cast in MappingUtilities, ICMInterface reassignments, and String casts on list elements in Ecore2EngModel. Behaviour should not change. The check that matters is that the editor compiles without the cast and that context activation still pairs correctly with deactivation for this part only.